The third-party order list's "待接单" (awaiting acceptance) tab, search code 3, only finds orders in the ZYT_PROCESSING display state. Orders in the plain PROCESSING state never show there, so sellers miss orders waiting to be accepted. Code 3 should cover both states in every copy of ThirdOrderStateSearchEnum.

At present SHIPPED(3, "待接单") in ThirdOrderStateSearchEnum carries a single-element array holding ZYT_PROCESSING's order state as a string. The search probably turns that array into an "order state in (...)" filter. An order that sits in OrderStateYJJShowEnum.PROCESSING therefore matches no tab for code 3 and drops out of the awaiting-acceptance view. The fix is to widen the array to include PROCESSING's order state. That follows the way TO_SHIPPED_ING and COMPLETED already group several display states under one search code, so I don't need a new enum entry or a new code.

The same enum is copied across several modules, each with slightly different formatting. Every copy needs the same edit, or the tabs will behave differently depending on the module. One copy has a Javadoc saying code 3 maps only to ZYT_PROCESSING, and that wording has to change with the code. I still need to check that PROCESSING isn't already mapped under another search code, so an order doesn't land in two tabs. A test should confirm that code 3 resolves to exactly those two state strings.